The multiplayer timing rules are written as bare millisecond numbers scattered through the view: the 5-minute match length, the 45-second connect give-up and rematch wait, the 30-second silent-opponent cutoff, the 29-second forfeit point and the 1-second connect retry delay. The same value appears in several places, sometimes in different forms, so adjusting one rule means hunting down every copy and hoping none is missed. I want each of these timings defined once, under a clear name, and used everywhere it applies, with gameplay behaving exactly as it does now.

Right now the multiplayer code in MWView carries its timing as literals. The progress bar gets setMax(300000), and the tick code computes the seconds left from 300000L minus the elapsed time since gameTimeStarted, then sets progress to 300000 minus tot times 1000. The connect loop treats a connection as timed out once more than 45000 ms have passed since multiConnectTimeStarted, and the failure handler retries after 1000 ms only while less than 45000 ms have passed. A match ends when multiStatsLastTimeReceived is nonzero and more than 30000 ms old. The menu marks leaving as a forfeit after 29000 ms of an unended match. The rematch timer is posted with 45 * 1000 in one place and 45000 in two others.

The problem is not a wrong value but duplication. The match length shows up three times, and the 45-second figure shows up five times while serving two unrelated rules: connect timeout and rematch timeout. Anyone tuning the rematch wait could easily change a connect timeout by mistake, or miss one of the three rematch postings and end up with inconsistent timeouts depending on which path posted the timer.

I'm going to introduce named constants in the class, one per rule: match length, connect timeout, connect retry delay, stats timeout, forfeit threshold and rematch timeout. I keep the connect timeout and rematch timeout separate even though both are 45 seconds today, because they mean different things and should be tunable independently. I considered a single table or config object, but plain static final fields fit how the rest of this file is written and keep every call site a one-token change.

The type of the match length matters. It is passed to setMax and used in setProgress(... - tot * 1000), both of which take int, so the constant should be an int. In the countdown, the old literal was the long 300000L, but the subtraction of SystemClock.uptimeMillis() - gameTimeStarted is already long, so an int constant promotes the whole expression to long before the (int) cast, and the cast still applies before the division by 1000, exactly as it does now. Math.max(0, ...) still clamps at zero. The other constants go into long comparisons or postDelayed, where int or long both work; I'll make them consistent.

Every comparison keeps its current direction: strictly greater than in the tick's connect check and the stats check, strictly less than in the retry check, strictly greater than for the forfeit. I'm not changing any boundary here; this is a pure naming change. The nearby comments still talk about 45 s, 30 s and 300000 ms; they remain accurate for now, though they would go stale if someone later changes a constant, so it is worth checking whether they should point at the names instead.

For tests, the key point is that behavior is unchanged. I'd pin each constant to its current value (300000, 45000, 1000, 30000, 29000, 45000) so an accidental edit shows up, and check the countdown arithmetic: 120500 ms elapsed should still give 179 seconds left and a progress of 121000, and elapsed time past the match length should give 0. It would also help to check that the connect timeout and the rematch timeout can change independently of each other.